In the online file browser, choosing "Upload here" opens the file chooser, but the files picked there never get uploaded. The chooser closes and nothing reaches the cloud account. Picking local files should upload each of them into the online folder currently open, so users can put documents into a chosen cloud folder straight from the browser.

Today the chooser's result lands in OnlineFragment's result handling. It reads the current directory into dest, calls getActivity() and dest.getPath(), and then throws the values away. The selected paths in the result's "filePaths" extra are never read, so nothing is queued. The fix is to loop over that string array and, for each path, build an Intent carrying "savedFilePath" and "destFileDirForUpload" (the current folder's path). That intent is handed to UploadRunnable together with the activity. I'm reusing UploadRunnable rather than starting the upload service by hand, because it probably already knows the extras the service expects. Its exact behaviour still needs a look. Each file gets its own intent, so a multi-selection turns into separate uploads. A missing "filePaths" extra would throw, so I should check what the chooser guarantees.

The test logs in, opens OnlineActivity, and clicks file_menu_upload_here. It drives FileChooserActivity through "Internal storage", "Docs" and b.docx, then feeds the chooser's result back. It should then find a started service intent, run UploadService with it, and wait for b.docx to reach the account with its 7 bytes. That pins both the file name and the length end to end.